The frame-weight accessors and constants on ArrayData and its Linex, Dreamline and SPX subclasses are misspelled "Host" where they mean "Hoist". The rest of the code talks about the hoist system, so the typo is confusing and easy to grep past. The names should read "Hoist" everywhere, with no change in behaviour.

In ArrayDataLinex the single and double hoist frame weights live in fields named _singleHostFrameWeight and _doubleHostFrameWeight. They are returned through getSingleHostFrameWeight and getDoubleHostFrameWeight, which override abstract methods on ArrayData. Everything around them uses "Hoist": ArrayHoistSystem, HoistOption.SINGLE_HOIST, getSingleHoistHoleNumber. So "Host" is just a typo that spread. I'm renaming rather than adding "Hoist" aliases next to the old names, because keeping both would leave two names for one value. The values stay as they are: 18, 13 and 4 for Linex, matching SPX.

Since these are abstract overrides, the rename has to land everywhere in one go. That means the ArrayData declarations, the frameWeight calculation that picks single or double by hoist option, the Dreamline and SPX subclasses, and ArrayModelTest's suspension-weight assertion. Otherwise the build breaks. I should grep for any other "HostFrame" users, such as UI or export code. The existing test, which checks 12 cabinets plus the single hoist frame weight, should pass unchanged in meaning.